The method on the MIDlet that displays the game menu is named as if it showed a "main menu", and a comment in the game loop says the same. The name should match what the method actually displays, so readers aren't misled about which screen appears.

Today mainMenuScreenShow(Alert) sets the display to gameMenu when the alert is null, and otherwise shows the alert first, with the game menu following when it is dismissed. Its own doc comment already speaks of the game menu. The mismatch is only in the name. I want to rename the method to describe the screen it shows. I could have renamed the gameMenu field to fit the old method name, but the field, the doc comment and the screen itself all say "game menu", so the method is the outlier.

This is a public method, so every caller has to change together. Inside the MIDlet, the startup path after loading images calls it, and so does the error-alert path. GameView calls it when GAME_A stops the loop, and its comment there should say "game menu" too. I still need a project-wide search for any other callers. Behaviour does not change, so the check is that the project compiles and the menu and alert flows behave as they do now.